The bind methods in the game standings view holders name their parameter `i`. That reads like a loop index, and in the standing item holder it is dereferenced dozens of times (`i.positionDelta`, `i.gameUser.level`, and so on), which makes the binding logic hard to scan and review. The winners row delegate has the same problem with `v` used as a pixel size and `v1` as a click view. The parameters and locals should have names that say what they hold. The standings screen must render and behave exactly as it does now.

Today `bind(GameStandingsViewModel.GameStandingItem i)` in the standing item holder stores the argument in `item`. It then reads almost every field of it. It loads the avatar and, when there is a level, the level image, or else cancels the Picasso request and clears the bitmap. It sets the position, name and points labels, parses `i.position` to pick a badge color, and shows or hides the position and points delta views with the right arrow, text and color. Every one of those reads goes through a single-letter name that in Java usually means a counter. That gets confusing next to `position`, `color` and `isPositive`, which are named well.

Nothing is broken in the logic. The need is readability. I want the parameter named for what it is, so I'll use `standingItem`. It matches the `GameStandingItem` type and does not clash with the existing `item` field, which still gets the same value. A name like `item` would shadow that field and make `item = item` meaningless, so I avoid it. I also avoid `standing`, because the winners row delegate already uses that name for a different object in its tab loop.

The same pattern appears in the sibling holders, so I'll fix them together to keep the standings package consistent. The user info holder's `bind` takes a `GameStandingItem` too and becomes `standingItem`. The logged-user holder's `bind` takes a `GameUser`, so `user` fits it better. In the winners row delegate, `v` holds 4dp converted to pixels and is used for the side margins and, doubled, for vertical padding. I'll call it `dp4` so the doubling reads as intent. Once `v` is free, the click lambda's `v1` can become the usual `v`. The loop index `i` there really is an index, so it stays.

I'm careful to keep every expression identical apart from the name. The position still defaults to 0 when `Integer.parseInt` throws. The check for a zero position delta is still `compareTo("0") == 0`. A delta counts as negative still only when `indexOf('-')` is 0, and for a negative delta the label drops the first character with `substring(1)`. The points delta still keeps its sign in the label. The level-image clearing for recycled holders stays the same, and so does the visibility toggling on every bind. There are quirks the comments describe, such as "00" being handled as a positive change. A rename is the wrong place to touch them, so any fix for them belongs in its own change.

No other code should be affected, because these are parameter and local names with no outside visibility. Callers pass arguments by position, so the only risk is a missed occurrence. The compiler would catch one left over from the old parameter. It would not catch a missed occurrence that silently resolves to something else in scope. I'll still check that nothing in these classes refers to a field or outer variable that the new names could shadow.

Tests don't need new behavior to check, but whatever covers these holders should pass unchanged. If I add one, it should pin down the rendered output for a few representative items. A position of "1" should get the first-place color. A delta of "0" should show the equal icon with empty text. A delta of "-3" should show "3" with the down arrow and the lost color. A null or empty points delta should leave the label gone. These tests would show that renaming the parameters did not alter what the user sees.